When the activity starts, the launch report makes its network request synchronously inside onCreate, on the main thread. The screen therefore cannot be built until the request finishes, and on many Android versions a network call on the main thread fails outright. The report should be sent in the background so onCreate can go straight on to building the views, and a test should guard this.

In Cocos2dxActivity.onCreate, the launch report is a Runnable named getThread, and the code calls getThread.run() directly. Its body therefore runs on whatever thread calls onCreate, which is the main thread, before sContext, the handler and the views are set up. The comment there even says so. The fix is to hand the Runnable to a new Thread and start it, and to reword the comment. I am not reaching for a handler or executor, because the handler is created after this point and does not exist yet. A plain background thread is the smallest change. One thing still needs a look: the body probably reads state such as the context, and on the new thread it may run after sContext is set.

For the test in MagicianTest, the report's first act is to ask for the telephony service. So a Tracked subclass of Magician overrides getSystemService and records Thread.currentThread() whenever Context.TELEPHONY_SERVICE is requested, storing it in a CopyOnWriteArrayList because another thread writes to it. The test builds the activity and polls up to 500 times with 10 ms sleeps. It then asserts there is exactly one such request and that it did not come from the main looper's thread.